In the battery machine window, when a player empties the input slot, the simulation still keeps one item: a stack of 5 drops to 1 instead of 0. The GUI and the simulation then disagree about what is stored. Emptying the slot should clear the simulated stack completely.

Right now the sync logic in BatteryMachineActor checks for an input slot with a stack size of 0 while batteryMachineSimulation still reports a positive stack size. In that case it calls takeStack with getStackSize() - 1. Taking one less than the full size always leaves a single item behind. A simulated stack of 5 ends at 1, and a stack of 1 has takeStack(0) called on it, which probably removes nothing. The comment above it even describes the off-by-one as intended. The fix is to pass the whole getStackSize(), so the simulation matches the now-empty slot.

I should probably check takeStack's contract to confirm its argument is the amount to remove and not an index or a remainder. The surrounding code suggests an amount. The comment also needs rewording so it doesn't describe the old subtraction. A test should empty the slot with stacks of 1 and of several items and assert the simulation's stack size is 0 afterward.